The dialog class that hosts our floating views is named LoadingDialog, yet nothing about it involves loading. It is a generic full-screen or gravity-wrapped overlay used by the float menu, the scroll message card and the float panel. The name misleads anyone reading or extending this code. Rename the class, and the fields that hold it, so they describe what the class actually is.

LoadingDialog is a translucent, fullscreen, no-title Dialog. In mode 0 it covers the whole screen without dimming. In mode 1, the default, it wraps the view at its gravity over a dimmed game. It takes an optional key listener that sees keys first. FloatMenuView keeps one in its dialog field and builds it on first show with cancelable false, NO_GRAVITY and mode 0. ScrollMessageDialog and FloatPanelDialog do the same kind of thing. None of them shows a spinner or progress, so the name points readers the wrong way. I'll rename the class to OverlayDialog and move it to a matching file in the same dialog package. It stays a plain rename. Its constructors, modes and behaviour do not change.

Every reference has to follow, or the build breaks. That covers the import, field type and constructor call in FloatMenuView, the controller in ScrollMessageDialog, and the loadingDialog field in FloatPanelDialog, which becomes overlayDialog. AnimationEndListener reaches into that field directly, so it has to change as well. Javadoc that names the class gets updated too. There is no behaviour to test beyond the project compiling. A quick search should confirm that no other file, and no resource or keep rule, still names LoadingDialog.